The payment-type picker for account balance, WeChat and Alipay gets out of sync. When one option is chosen, the other icons are cleared, but those options still count as selected internally, and the code that reacts to each option is never told they were dropped. So going back to an earlier choice can deselect it instead of selecting it, and the rest of the order screen can act on a payment method that no longer shows as chosen. Choosing one option should fully deselect the others, state and listeners included.

Each of onAccountAmountClick, onWechatClick and onAliPayClick starts with resetPayTypeIcons, which puts all three icons back to the unselected image. Then it flips only its own flag (accountSelected, wechatSelected or aliPaySelected), sets its own icon, and reports to the callback. The other two flags are left alone. If WeChat is selected and the user taps Alipay, wechatSelected stays true while its icon shows unselected. A later tap on WeChat then sees true, flips it to false, and the option the user just tapped stays unselected. The callback side is stale too: it was never told WeChat was dropped.

I'll add a small private helper that each handler calls right after resetting the icons. It takes the id of the clicked icon and, for each other option that is currently selected, clears its flag and sends that option's own callback with false. From the code the mapping is account to setEditable, WeChat to setVisible and Alipay to setSelectAll. Those names are unclear for a pay-type choice, but they are the hooks each handler already uses, so I keep them. A single "selected option" field would be cleaner. But the three booleans and the callback calls are spread through each handler's branches, so a helper changes less.

Edge cases. The helper only notifies for options that were actually true, so tapping the only selected option to deselect it sends no extra calls. Notifications for the others fire before the clicked option's own callback, which consumers may depend on. A test should select WeChat, tap Alipay, and check that setVisible(false) was sent and that wechatSelected is false. Tapping WeChat again should then select it, not deselect it.